The progress auto-save dialog's view layer no longer fits the rest of the dialog. The presenter and controller now work with typed intents, state and navigation, and the dialog binding has changed shape. The view still relies on untyped state and an old event-sending path. It should use the same action and state types. Pressing back should still close the dialog through the normal close navigation.

Today ProgressAutoSaveDialogUi extends an untyped ArchUi. It overrides renderState(state: Any) and casts the value to AutoSaveState. It imports AutoSaveOption, AutoSaveState, Dismiss, clicks and send from placeholder locations. Back press goes through eventHandler?.handle(Dismiss) wrapped in send. The presenter and controller are now parameterized over ProgressAutoSaveDialogAction, ProgressAutoSaveDialogState and ProgressAutoSaveDialogNav. Dismissal now happens through CloseNav. So I make the UI an ArchUi<ProgressAutoSaveDialogAction, ProgressAutoSaveDialogState> and override the typed render(state). The leftover cast there is redundant but harmless. I import ProgressAutoSaveOptionSelected, ProgressAutoSaveDialogState and CloseNav under the old names AutoSaveOption, AutoSaveState and Dismiss. That keeps the body of the class unchanged and avoids renaming every use. The clicks helper comes from the shared view coroutines utility.

For back press I send Dismiss with openChannel?.trySend. onBackPressed no longer overrides anything, probably because the typed ArchUi does not declare it. I still need to check that the controller or host calls it directly, or back handling silently stops working. It always returns true, so back is consumed. If the channel is null or full, the close intent is lost and the dialog stays open. The binding now exposes dialogBackground and a nested options binding, so the init wiring needs a look too. Tests should cover three things: back press emits CloseNav and returns true, picking an option emits ProgressAutoSaveOptionSelected, and render reflects the state's seconds.